Stream parsers each call the sample-output interface by a different name for the same two jobs: one name for writing sample bytes and another for committing a sample's timing and flags. This makes the parsers hard to read and to keep in line with each other. Every parser should use one agreed naming for these two calls.

Today AvcStreamParser pushes each incoming chunk to its output with appendBytes and, when a NAL unit boundary ends a sample with a known position, reports it with emitFrame, passing position, a keyframe flag, size and delta. Other parsers do the same two jobs under their own names: HeaderSyncReader uses appendData and commitSample, and BlockEncoder uses writeData. Because the names differ from class to class, the output interface is being brought to a single pair of names, sampleData for bytes and sampleMetadata for sample boundaries. This parser has to follow, or it stops compiling against the renamed interface.

The fix here is a rename only. The arguments stay exactly as they are, and the guard against the unset sentinel timestamp stays too, so the keyframe type and the size computation are untouched. I keep it a plain rename and do not add adapter methods, which would leave both names alive. A test should check that the bytes written and the sample boundaries reported, meaning position, flags and size, come out the same as before for an AVC stream. The remaining callers in other parsers and in any test doubles still need a look so none keeps an old name.